The parameter names of initService say the wrong things: "phone", "nickName", "defaultPic", "screenDensity" and "defaultMode" do not describe what callers pass. Even "token" sits in a different slot from the real token. Callers keep passing values in the wrong slots. The names should say what each argument really is.

Today initService forwards all twelve arguments to buddyManager.login unchanged and in the same order. The problem is only the names. Most of them hint at device or profile data, but the values are credentials, endpoints and build settings. The worst case is that the fifth slot is called token while the real token goes in the seventh slot, under the name version. Someone reading the signature would put the token in the wrong place. The int in the eighth slot is a version number, not a density. The boolean is a release switch, not a "default mode".

I'll rename the parameters to context, username, password, wsServer, appKey, appSecret, token, sdkVersion, pushService, uid, socketFactory and isRelease. I'll keep the types, the order and the forwarding exactly as they are, so existing callers still compile and behave the same. I could reorder the arguments so the token keeps its old slot, but that would silently break every caller. Renaming is the right fix.

These names probably match login's own signature, but I still need to check that. I should also look at the DeviceApi declaration and its Javadoc and make them consistent. Java does not require override names to match, but mismatched docs would bring the confusion back. A test with a mocked buddyManager should check that each argument lands in the matching login position, especially token in the seventh slot and isRelease last.